The prediction detail loader sends its request through an HTTP helper chain with unreadable names (d_2.j().c().e().d().b()), and its entry method is called loadDetail. Other loaders are being moved to the readable OkHttpUtils post-string builder. This one should match them, with the same request and the same listener behaviour, and its entry method should be renamed to load.

Today loadDetail builds a HashMap with the id, adds keyWord only when one is set, and wraps the map in an ApiRequest. It then fires the request through d.t.a.a.d_2 with single-letter calls. Nobody can tell what those calls do without tracing them, and sibling loaders such as BidInfoSearch and PopupHelper are moving to OkHttpUtils.postString().url(...).content(...).build().execute(...). The chain here is the short form with no .b(this) tag, so the mapping is url for c, content for e, build for d and execute for b. No tag() belongs in the new chain, because this request is deliberately not tied to an activity. That matches the existing comment.

The entry method becomes load(String id). Every caller of loadDetail needs updating, and I still have to find them. A test should check that the request URL, body and keyWord omission are unchanged, and that PredictionDetailCallback still delivers results to the listener.